ConfigCheck has clutter that makes it harder to read. The constructor wraps each service lookup from ContextHolder in redundant parentheses around both the cast and the bean-name string. The two task-removal loops each copy the list size into a temporary variable that is used only once. The goal is to tidy this code for readability while leaving the checking logic exactly as it is.

The constructor fetches four beans: taskRelationService, processRelationService, processService and taskService. Each line wraps the whole cast expression and the string literal in extra parentheses that do nothing. I'll reduce each to a plain cast of ContextHolder.getBean with the name passed directly. Java parses both forms the same way, so the bean names and types stay unchanged.

In two places the code calls listTask.remove(i), stores listTask.size() in thasize, and compares thasize == i to decide whether to continue. The local is read only once, right after the remove. I'll inline listTask.size() into the condition. Nothing touches the list between the remove and the check, so the value is the same and the index-adjustment behaviour stays exactly as before. I'm not changing how the loop handles indices after a removal, because that would be a behaviour change and belongs in its own review. Nothing outside this class needs to change. Existing tests of the config-checking paths that remove a task, including removing the last element, should still pass unchanged.